The live step test checks that tapping the right answer updates the score and that the question later slides away. It never checks that the praise animation actually appears on screen. If that animation stopped showing, the test would still pass. The test should fail when the praise animation never becomes visible.

In LiveStepTest, after `lesson.videoProgress(0, 0, 3000, 6000)` and a tap on the right answer, the test asserts that `tv_score` reads "1". It then takes the `content` view and waits, idling the main looper 100 ms at a time, until the question's alpha reaches 1. The comment already says the praise plays out, but nothing checks this. A broken praise animation would go unnoticed because the question's slide runs anyway.

I'll add a `waitFor` on `TestTouch.onScreen` for the `answer_svga_view` right after the score assertion, and reword the comment to say the animation shows. I'm using the existing `waitFor` and `TestTouch` helpers rather than a one-off visibility check, because the view probably appears asynchronously. The check has to come before the alpha wait, since the praise may finish and hide by the time the question settles. The rest of the test stays as it is.